The laundry transaction searches by date range give wrong results. The type 1 and type 2 searches can miss rows of their second result code (type 1 wants results 1 and 8, type 2 wants 2 and 7): the scan starts at the first code and stops at the first out-of-range date, which can come before the second code is reached. The type 3 search can list the same transaction more than once. Each search should return exactly the rows of its result codes whose transaction date falls between the given dates, each row once.

Key 1 of laun is ordered by result code and then transaction date, and each search places the cursor with equalGreat on a result prefix plus fDate. The loop then reads forward while transactionDate is at or before lDate, with no check on the result code, so it runs straight past the end of its own prefix. In searchCodition2Laundertrans this was even the intent: the comment says it starts at result 2 and keeps results 2 and 7, so it depends on reading through codes 3 to 6 to get to 7. That breaks as soon as one row in an earlier code has a date after lDate, because the loop stops there and code 7 is never reached. The type 1 search probably has the same fault with codes 1 and 8, though the filter in its loop body still needs a look to confirm. In searchCodition3Laundertrans the pass for "1" overruns into code 2, and the later pass for "2" reads the same rows again, which is where the duplicates come from.

My plan is for each search to make one pass per wanted code, seeking to that code plus fDate and stopping when laun.get("result") no longer equals that code or the date goes past lDate. Type 3 already loops over its codes, so all it needs is the prefix check. Types 1 and 2 get the same loop over {"1","8"} and {"2","7"}. I would rather do this than seek once and read everything up to the last code: the codes in between are skipped, and a date past lDate in one code no longer ends the search for the others.

Some things need care. Every pass adds to the same v, so rows now come out grouped by result code and not in one long run, and any caller that relies on the order should be checked. The prefix check uses an exact string compareTo, so it assumes the result field holds exactly that code. Any result filter still inside the loop bodies is now redundant but harmless. I should check whether it drops anything the new bound lets through. After the loop over codes ends, the cursor sits at a new position, which may matter for later calls that do not call start again.

A test should cover a result-8 row in the date range for type 1, and a result-7 row in range for type 2 while a result-2 row dated after lDate also exists. It should check that no row appears twice in type 3, and that rows of other codes with dates in range are left out.